Toast calls across the app pass the duration as a bare 0 or 1 instead of Android's named duration constants. This happens in VisitStoreActivity and in several other activities and adapters. The literals hide intent, lint flags them, and they tie us to the framework's current integer values. Every toast should state its duration by name, and each one should keep the duration it shows today.

In VisitStoreActivity, ToastOrder.makeText gets a raw duration in three places. Two are in the delete-reason dialog: the warning for an empty reason and the one for text over 500 characters both pass 0. The third is the "暂时不能访问该店！" message when a store can't be visited yet, and it passes 1. I'm fairly sure ToastOrder is a thin wrapper that hands this int to Toast, but I still need to check its signature. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the constants keeps each toast's length exactly as it is. This file doesn't import android.widget.Toast yet, so it needs that import.

I could give ToastOrder its own short and long constants, but Toast's constants are the ones the platform documents and lint checks against. The same swap goes into NewDoubleDetailActivity, BBSMessageAdapter, InfoDetailActivity and WorkPlanActivity; WorkPlanActivity calls Toast.makeText directly. Each file keeps its 0 or 1 mapping, and some other files probably need it too. Nothing else changes: the 500-character check, the delete flow and the visit-order logic stay as they are. There's no runtime behaviour to test, so a compile plus a lint pass with no raw duration literals left is enough.